When an article's related entry has a title containing double quotes, such as `x "q"`, the article edit form does not carry that entry back intact. The title is not escaped inside the form's `value="..."` attribute, so the quote cuts the value short, and saving the edit can truncate or lose the related link. Related entries should round-trip through the edit form with their quotes preserved as `&quot;`. The integration tests should cover this.

The article integration test saves an article with a related entry packed as a pipe-delimited string: id, title, an empty field, URL, time, and a trailing `2`. It then checks the view, the copy form and the edit form. The test title has no special characters, so nothing exercises how the edit page writes that packed string into an input's value attribute. The cause is probably that the edit template, or whatever builds the packed string, puts the related title into the attribute without HTML escaping. A title like `-rel "q"` would then close the attribute early. Escaping in the template where the value is written is the right fix. Stripping or rewriting quotes on save would change stored data and what the view shows. The pipe format itself should stay as it is, since update parses it back.

The test change is small. I put `"q"` into the related title when the article is created, and assert that the edit page contains the whole packed value with the quotes as `&quot;` and every other segment unchanged. The view check for `TAG + "-rel"` still passes because it is a prefix of the new title. Separately, the site test adds coverage that a statically rebuilt show page keeps related entries whose content sits in a hidden node, linking them by their show address. That suggests the related-link rendering is being reworked alongside this fix, and it still needs a look.